The Creature class contains casts that do nothing. The results of getResourceAsStream are already InputStream, and palette bytes are already byte, yet both get cast again. These casts add noise and draw compiler and IDE warnings. They should go so the loading code reads clearly, while resource loading and palette copying behave exactly as they do now.

In Creature there are three loaders that fetch a resource with load.getResourceAsStream(filename), and each casts the result to InputStream. That method already returns an InputStream, so the casts do nothing. In the palette copy loop, frPalette.byteData[i] is cast to byte before it is stored into frOut.byteData. Since it goes from a byte array into a byte array, that cast is a no-op too. Removing these changes neither types nor values. The null check on is, the console message, and the copy into frOut.byteData at i + index all stay the same.

I only touch casts whose removal changes no value. Casts that narrow, such as an int narrowed to byte, carry meaning and have to stay. The same sweep applies to similar casts in the other game classes. No new test is really needed. A quick check would be that creature images still load from their resources and that the palette bytes land at the same offsets, which confirms the build still compiles.